The lottery notice and trend-chart screens need a few more helpers from the dialog utilities. They should be able to show a loading dialog and dismiss it safely, even when it is missing or already gone. They also need a yuan amount formatted with thousands separators, with "--" shown when no usable amount exists.

DialogUtils today offers b(context), which shows a cancelable indeterminate ProgressDialog with "加载中...", and a(ProgressDialog) for closing it. The new chart screen and related callers want descriptive entry points: one to create the loading dialog, one to show it, and a dismiss that accepts any Dialog. I'll make createProgressDialog and showProgressDialog simply delegate to b so there is one place that builds the loader. Both show it, since ProgressDialog.show already does. dismissDialog checks for null and isShowing before dismissing. That way callers tearing down after an async load don't have to guard it themselves.

For money I'm adding e(String). It parses with BigDecimal, formats with "#,##0" and appends "元". Any failure, including a null or non-numeric string, becomes "--". Note that "#,##0" rounds fractional parts to whole yuan. A test should pin down grouping on a large amount, the "--" for null and garbage input, and that dismissDialog tolerates null.